The popup menu widget uses bare numeric literals where Android defines named constants. It passes 0 for the background colour and 0 for the gravity when showing the popup. A reader can't tell what these numbers mean without looking them up. The project is replacing magic numbers and strings with named constants across the codebase, and this widget should read the same way. Its behaviour must stay exactly as it is.

Today VPopMenu builds its PopupWindow and gives it `new ColorDrawable(0)` as the background. The comment says that background exists so outside touches can dismiss the popup. Later it calls `showAtLocation(parent, 0, x, y)`, where the 0 is a gravity. Both zeros are correct but opaque. A fully transparent colour is ARGB 0, which is exactly `Color.TRANSPARENT`, and a gravity of 0 is `Gravity.NO_GRAVITY`. I can swap in those framework constants, add the two imports, and the compiled values stay identical. The x/y offset arithmetic, the Resolution-based size and the focusable/outside-touchable flags set afterwards are left alone.

I'm not introducing project-level constants here, because Android already names these values, and a local alias would just add indirection. The same cleanup is happening elsewhere, such as the screen-on/off intent actions and the intent extra keys, so this keeps the style consistent. Because the literal values don't change, nothing should behave differently. A test, if any, only needs to confirm that the popup still shows at the computed location and still closes on an outside touch.